Several section comments in FlyerViewModel start with short internal labels such as "screens:", "start:", "inventory:", "screens-b:" and "lists:". These prefixes tell a reader nothing about the code and make the comments look like notes left over from some grouping scheme. Please tidy those comments so each one only says which screen or component uses the members below it. Behaviour must stay exactly the same; this is purely for readability.

The comments in question group the view model's accessors by the screen that reads them. getSets serves the sets order preview. flyerSets and loadState serve FlyerDetailsActivity. getFlyers serves EntryBuildJob, resolveOrder serves the order button, and the filteredSections rebuild serves the preview's start. Each comment opens with a label like "screens:" or "inventory:". The labels don't match any class, package or screen name in the lines I'm touching, so they add nothing for a reader. The plain description after the colon already says who uses the members.

The simplest fix is to drop the prefix and keep the rest of each comment word for word. I'm not rewording the descriptions or merging them into the Javadoc. The Javadoc already documents each member, and the one-line comments still help as group headers. No code, signatures, field initialisers or annotations change, including @SuppressWarnings on getFlyers, so no callers are affected. Nothing here needs a test beyond the project still compiling. If the same labels appear on other comments elsewhere, they should probably get the same treatment so the style stays consistent, and that's worth a quick search.